A configurable beacon that has disconnected still holds its service binding, so a beacon the app drops can never be collected, and each connect/disconnect cycle leaves a connection bound. Checking whether a file path names an asset also leaves the opened asset stream unclosed.

Today handleOnStateChange stores the new state from arg1 and tells the listener. On STATE_DISCONNECTED it also passes on arg2 as the reason. Nothing lets go of the service. The binding made through the application context keeps mConnection, and probably the beacon with it, reachable after a disconnect. I'll unbind in the same handler, before the listener hears of the change. Then a listener that drops the beacon, or calls connect again, sees a clean state. I clear mService so the next connect binds again. I guard on mService being non-null, which probably keeps a second disconnect from calling unbindService on a connection that is no longer bound. The unbind has to use the application context, since that is the context the binding is made through.

Separately, the asset probe opens filePath just to see whether it exists and never closes the stream. Closing it right away keeps the rest of the path logic the same. A test should connect a scanned beacon and then disconnect it. After the disconnect callback, the count of bound service connections should be back to what it was before connecting.